The live lectures tests only cover the live detail link for a shop live, which opens the live shop. Nothing checks a video live. Opening a video live's detail should reach the gen-3 audience room, start playing the live's pull stream and ask the server for the room's IM sign-in. Without a test for this, a regression in the detail check's routing for video lives, or in the room's playback start, goes unnoticed. The player runs native code, so the test has to run under Robolectric without it and still show which stream the room asked to play.

Today the test class follows a live detail (LiveRouter.Lecture) through LiveCheckActivity only for a shop live. That test asserts that LiveShopActivity opens with the live's JSON in "extra_key_json" and that the check screen finishes. The class comment describes the detail route the same way. The other branch, a video live opening LiveAudienceNewActivity, has no coverage. That room drives a TXLivePlayer, which runs native ARM code, and the LiteAV shadows so far only replace the pusher and the video view.

I'm adding a Player shadow alongside the pusher one. It is a no-op for config, listener, view, render mode and rotation, stopPlay and stopRecord. In startPlay it records the URL in a static `playing` field. Shadowing is better than mocking the player inside the activity, because the activity code stays untouched and the test watches what address it hands to the SDK. As with the pusher, the test needs `instrumentedPackages = "com.tencent.rtmp"` so that Robolectric rewrites the SDK classes.

The new test signs in and seeds the stub server through "videoLiveInteraction/1/addVideoLiveInteraction". The seeded live has type 2, status 1, a groupId, an rtmpPull address and isPushStream true. I'm assuming those fields are probably what the check logic reads to pick the video audience room over the shop, but that needs confirming against LiveCheckActivity. The test routes the Lecture postcard, builds the check screen, takes the next intent for LiveAudienceNewActivity and sets that activity up.

Playback may start asynchronously after the room loads, so I poll with Idle.until for `playing` to equal the rtmp pull address. I also assert that a "getVideoLiveUserSig" request reached the server, since the room asks for its IM sign-in. Teardown goes in a finally block that pauses, stops and destroys the room and signs out, so a failure does not leak state into later tests. `playing` is static and is never reset, but the exact URL match on "l-3" keeps stale values from other tests from passing this one. I'll also extend the class comment to say that a shop live opens the shop and a video live opens the audience room playing its stream.